In locales where the decimal separator is a comma, array constants in formulas do not work. Inside braces the comma separates columns, so a value like {1.5,2} is misread: the '.' is not accepted as a decimal point, and the comma is taken as part of the number. Writing such an array back out also emits comma decimals, which then collide with the column separator. Array constants should always use '.' for decimals in both parsing and output, whatever the locale's separator.

The number scanner in FP reads digits, then accepts the instance's decSep as the decimal point, and then normalises the digits by replacing decSep with '.'. When decSep is ',' this is right for ordinary operands. Inside an array constant, where constant() is called from the element loop, it is wrong, because the comma there is the column separator. So "1,5" inside braces becomes one number instead of two elements, and "1.5" fails at the '.'. The writer that turns array data back into text formats each number with number(v.m_nNumber, book, decSep), so it produces comma decimals that the parser could not read back.

The parser already tracks context with inArgs for the argument-list case, so I add a parallel inArray flag. I set it just around the constant() call inside the array-element loop and clear it afterwards. The scanner then picks its effective decimal character: '.' when inArray is set and decSep is ',', and decSep otherwise. That same character is used both to match the point and in the replace. If decSep is already '.' or some other character, nothing changes. I keep the override limited to the comma case instead of forcing '.' in every array. The output side applies the same rule by passing '.' to number() when decSep is ','.

Tests should cover a comma locale where {1.5,2} parses to two columns with 1.5 and 2, a round trip that writes the array back with '.' decimals, and a check that a plain operand such as 1,5 outside braces still reads as one and a half. A dot locale should behave as before.